When an association-class box and its dashed line are selected together and I run "Convert Association Class" to a class, the command fails partway. An error is logged and the document is left stuck in an open transaction. Selecting both should simply convert the pair once and leave the document usable.

In ConvertAssociationClassCommand, each selected element is resolved to an association path and its association-class presentation. A selected path is resolved through getAssociationClassAnchorPresentations().get(0). When the box comes first in the selection, converting it probably removes the anchor, so the path that follows has an empty anchor list and get(0) throws. The catch block calls ErrorHandler.logException but never closes the transaction, so the document stays in one. I will skip a path whose anchor list is empty, because that pair is already converted. I will not deduplicate the selection up front, since this check is local and cheap. I also want abortTransaction in the catch, so that any other failure does not leave the document locked. The reverse order, with the line first and then the box, still needs a look.

The new test selects the line of the pair next to the box, which the setup probably selects already. It then invokes "ConvertAssociationClass%class". It checks that the document is not in a transaction and that the diagram ends with 5 presentations. It also checks that AppWiring.answering collects no messages, which shows that no error dialog appeared.